On the reward theme screen, a stored dark-mode code of "Y" is treated the same as "N" or no value. Both theme flags stay at 0, so the screen does not recognise that dark mode is already on. Opening the screen with "Y" stored should set both flags to 1. No theme row should be checked.

Right now the setup reads darkModeItem.data3 through CommonUtil.nvl and only matches "T1" through "T4". Each match checks the matching row with check_on_svg and the color9 filter, and sets currentThemeFlag and lastThemeFlag to 2 to 5. Everything else falls through, so "Y" leaves both flags at 0, the same as "N" or null. The flag value 1 is probably how the rest of the class represents plain dark mode, so any later comparison of currentThemeFlag against lastThemeFlag, or any save logic, starts from the wrong baseline when "Y" is stored. That still needs a check.

I'll add one more branch after the "T4" case that sets both flags to 1. It won't touch any icon, because plain dark mode has no theme row. I'm not folding this into a lookup table, because the T cases also set icons and a separate branch keeps that pattern. I'll update the comment as well. A test should pin down that "Y" gives both flags 1 with every row off, and that "N", null and "T1" through "T4" behave as before.